Several org-screen tests repeat the same search steps: tap the search word, wait for the search screen, type a word, press the keyboard action, then check the results. Each copy waits a little differently, and some check only once instead of waiting. The tests should share one waiting search routine so they stay consistent and the one-shot checks stop being flaky.

In OrgChooseProjectActivityTest, the community search performs tx_search's click. It waits for OrgSearchProjectActivity, sets "翠苑" into the box and calls AppHost.pressKeyboardAction. It then polls, laying out the screen with OrgChooseCityActivityTest.layOut, until AppHost.describe contains "翠苑社区". MineOrganizationActivityTest copies the same steps. The city and house searches do the same but lay out once and assert immediately. If results arrive asynchronously, that single check can fail.

I'll put one generic helper, searched, next to layOut in OrgChooseCityActivityTest. It takes the host, the view to tap, the expected activity class, the word and the text to wait for. It always uses the polling form and returns the typed screen. That way the city and house tests get waiting for free. Their "must not contain" checks (宁波市, 1幢1单元101室) stay as separate asserts after the helper returns. The project test then needs no direct AppHost use, so its import goes. The cancel step afterward is unchanged. The tests should still show the positive result text and that cancel returns to the opener.